Several Robolectric test classes (HomeTest, ChatConsultationTest, EmergencyContactsTest, AppointmentsTest and probably others) each carry their own copy of the same routine. It launches the app from the launcher intent, types Ana's seeded e-mail and password, taps enter and waits for Main. The copies are word-for-word the same. Any change to the login flow, the credentials or the waiting has to be made in every copy. The suites should share a single way to reach Main as a logged-in Ana, so the steps live in one place and new tests can reuse them.

In HomeTest a private main() builds a launcher Intent and starts SplashActivity through Robolectric.buildActivity(...).setup(). It then follows to the next screen with Screens.next, fills userEditText and passEditText with "ana.gomez@example.com" and "Salud2024!", and clicks enterBtt. It waits with WebServiceRule.await(login::isFinishing) and returns Screens.next(login). ChatConsultationTest has the same body as a static main(), EmergencyContactsTest has it inside logIn(), and AppointmentsTest has it inside loginAsAna(). The duplication is the whole problem.

Screens already holds the shared navigation helpers (next, find), so I'll add public static launch(), enter(login, email, password) and main() there. I split it into three rather than one monolithic main() so a future test can open the login screen, or try other credentials, without copying the rest. main() keeps the exact sequence, including the await on isFinishing before calling next, so behaviour doesn't change. HomeTest then calls Screens.main() in both theFaqListsTheServedQuestionsAndOpensAnAnswer and offlinePrescriptionFor, and drops its now-unused Intent, EditText-free launcher, SplashActivity and Robolectric imports. EditText stays, since the class still uses it elsewhere. EmergencyContactsTest keeps its MainActivity cast.

While I'm in Screens, ChatConsultationTest also has a private exact-match find that clashes in spirit with Screens.find, which matches on contains. So I'll add findExact and route both through a predicate-based private find. No new tests are needed. What has to hold is that every existing test that reaches Main still passes unchanged, which shows the shared helper matches each old copy.